The base activity's accessor that rebuilds the logged-in user from stored preferences is called getUser_2, which gives no hint of what it returns. Rename it so the name says it returns the saved user, and update the main screen's auto-login path to match. Behaviour must not change.

In BaseActivity, getUser_2 builds a new User from saved params such as user_id and user_classe. The trailing "_2" says nothing about that, and readers probably assume a second, different user. I'm renaming it to getSavedUser, which states that the value comes from persisted storage. The body stays as it is. Only the name changes, so there is no behaviour shift and no deprecated alias.

In Activity_Main, the "still connected and not logged out" branch calls it three times. Once it supplies the codeuser extra, and twice it is passed to intentActivity for MenuBarParentActivity, in both the prt and non-prt cases. All three calls have to switch to the new name. Other activities extending BaseActivity may also call it and still need a look, because any call missed will stop compiling. A compile of the whole project is the real check here. A unit test adds little beyond confirming that getSavedUser returns the stored id.